The company list on the job screen has several display problems. When a pull-to-refresh request fails, or its response cannot be handled, the refresh spinner keeps spinning and only the loading dialog goes away. When a refresh comes back without a success result, the list data is cleared but the old rows stay on screen. Each company row's benefit grid can show the wrong number of benefits, or another row's benefits, because the rows share state. Refresh should always end cleanly, failures should be logged, and every row should show only its own benefits.

The response handler in JobActivity handles a SUCCESS result by setting the top picture and filling the list. The non-success branch, when refreshing, clears componyList and calls finishRefresh but never tells companyAdapter that the data changed. The adapter then still holds stale rows over an empty backing list, which can throw on the next bind. The catch block and onFailure both only dismiss mLoadingDialog. onFailure calls t.toString() and throws the result away. So a thrown exception, such as the null result the comment warns about, or a network failure during a pull-to-refresh, leaves refreshLayoutHome stuck in its refreshing state with nothing in the log.

The benefit grid problem comes from the field `list`, which every company row shares. Each convert refills it and replaces listAdapter. ListAdapter.getItemCount returns list.size() from that field, not from its own data. The span lookup also reads `list` to decide which positions (0 and list.size()+1) span all five columns. So once a later row is bound, earlier rows' adapters and span lookups report the count of whichever row was bound last.

My plan is to declare a final local `list` at the start of convert, before the span lookup is built. The anonymous SpanSizeLookup then captures this row's own list, and the existing fill code in convert, which names `list`, probably resolves to the local one. I still need to check that nothing outside convert depends on the field's contents. ListAdapter.getItemCount should return getData().size(), so the count always matches the data the adapter was given. I'll leave the field declared but fix its comment, since removing it means checking every other use first. listAdapter is still reassigned on each bind, so it only ever refers to the most recent row's adapter.

For the response paths, the catch and onFailure should both call finishRefresh when isRefresh is set and log under the "getTalent2" tag. The empty-refresh branch should call companyAdapter.notifyDataSetChanged after clearing. A test should bind two rows with different benefit counts and check that each grid keeps its own count and full-width positions. It should also check that a failure or exception during a refresh stops the spinner, and that a non-success refresh visibly empties the list.